The listener factory for web and top-up screens builds the wrong holder for some fragments. The top-ups screen, the top-up details screen and the welcome screen are each sent to a holder that does not inject that fragment, so they do not get their dependencies. Each kind should build the holder that actually injects its fragment.

Today createListener switches on kind. Kind 0 builds a MultiRoleHolder from a ProtocolConverter and a TopUpDetailsFragment. Kind 1 builds a ScreenHolder from an ItemFactory and a TopUpsFragment. Any kind other than 0 to 2 builds a MultiRoleHolder for a WelcomeFragment. MultiRoleHolder's kind-0 constructor takes an AppComponent, an ItemFactory and a TopUpsFragment, so the TopUpsFragment case belongs there and not in ScreenHolder. The TopUpDetailsFragment and WelcomeFragment cases match no MultiRoleHolder role I can rely on. I will route both to FragmentInjector from core. I still need to check that it has constructors taking (AppComponent, ProtocolConverter, TopUpDetailsFragment) and (AppComponent, c_2, WelcomeFragment).

I could add more overloads to MultiRoleHolder instead. I won't, because each of its methods casts to its own role's types and a call from another role throws ClassCastException, so every extra role widens that risk. Kind 2 stays on ComponentHolder, and the default case still fails on the cast rather than returning null. A test should check, for each kind, which holder type comes back and that injection fills the fragment's dependencies. It should also confirm that an unexpected kind paired with a non-welcome fragment still throws ClassCastException.